The music artist detail view model still accepts the project's own disposable bag wrapper in initPaginator, while other view models are moving to RxJava's CompositeDisposable. The artist screen should accept the standard Rx container so disposables can be passed through consistently across screens.

Right now MusicArtistDetailViewModel.initPaginator takes a DisposableBag, null-checks it with NullChecks.checkParameter, and hands everything unchanged to paginator.init along with the page size. The constructor calls it with the view model's own disposables field and a page size of 50. The album, library and playlist view models are getting the same swap to io.reactivex.disposables.CompositeDisposable. If I leave this one on the wrapper, the paginator and BaseViewModel would have to support two container types.

I am only changing the parameter type and the import. The null check and the forwarding stay as they are, because the contract itself does not change. I still need to confirm that paginator.init and the disposables field inherited from BaseViewModel now use CompositeDisposable, or this class will not compile. Any other callers of initPaginator need the same update. A test should pass a CompositeDisposable and check that it reaches the paginator untouched. It should also check that a null argument still throws.